When the app is set up so that a password is optional at sign-up, leaving both password fields empty still fails with "تکرار رمز عبور را وارد نمایید." and the user cannot register. An empty password should be accepted in that mode, and sign-up should continue to activation.

In ActivityUserRegistration's validation, the repeat-password check marks an error whenever repeatPasswordInput is empty or equals its hint. It does this without regard to whether a password is required at all. So under G.passwordOptional, a user who skips both fields is blocked by the "repeat password" message, even though the optional mode is meant to allow exactly that. I'll narrow that condition so the missing-repeat error is skipped only when the password is optional and registrationData.password is also empty. Dropping the check whenever passwordOptional is set would go too far: someone who types a password but leaves the repeat empty should still get the error. The mismatch branch stays as it is. Other password checks may also reject an empty value, and those probably still need a look.

The test sets G.passwordOptional, clears both password fields on a filled form and taps sign-up. It expects ActivityUserActivation to start next. It resets the flag in a finally block so other tests keep the default.